The application class only records its singleton instance. Code outside activities, such as new utility helpers that show toasts, has no simple way to get a Context. Background jobs also have no shared place to run off the main thread in a predictable order. Both should be reachable from the application object.

Right now App only stores itself in a static field in onCreate and exposes it through getInstance(). Helpers like the toast utility take a Context, and callers outside an Activity need one. The application context is the right one to use, because it lives as long as the process and an activity won't leak through it. I'll add getAppContext() returning getApplicationContext(), and also getContext() delegating to it, since callers probably use either name. Both only work after onCreate has set the instance, so calls made before that would hit a null instance.

For background work I'll hold a single-thread executor as a final field, created with the App object. It runs tasks one at a time in submission order, which gives a simple ordering guarantee instead of a pool. It is never shut down, and that's fine for a process-wide executor. A test should check that submitted tasks run sequentially in order and that getContext() returns the application context.